Our views are shown and hidden through a project-specific `setVisible` helper from the `extensions` package. Meanwhile the AndroidX `isVisible` property does the same job and is already used elsewhere. Replace the custom helper with the standard AndroidX API everywhere so there is one consistent way to toggle visibility, without changing any behaviour.

In `SharingListPopupWindowAdapter` the subtitle view is toggled with `extensions.setVisible(!items[position].enabled)`, so the subtitle shows only for disabled items. Other call sites use the same helper. `PriteToFragment` uses it for `colorPanel`, even though the line just above already uses `binding.layoutMain.isVisible`, and the Java `DectSettingFragment` goes through `ViewUtils.setVisible`. Two idioms for one task is the problem. I switch to `androidx.core.view.isVisible` with a plain assignment under the same safe-call, which keeps the null subtitle view a no-op. I'm assuming the old helper mapped false to GONE, matching `isVisible`. That needs a quick check, because if it used INVISIBLE the list row height would change. In Java the extension property is reached as `ViewKt.setVisible`, and the existing null check on `doneDectSetting` stays.

Every remaining import of the `extensions` helper has to go too. Once nothing references it, the helper can probably be deleted. A test should confirm that a disabled item shows its subtitle and that an enabled one hides it as GONE.